Several local variables and parameters in the splash screen code have names that hide or misstate what they hold. The ad image size is stored in locals named `mWidth` and `mHeight`, which read like member fields. The click URL pulled from the GDT extra info sits in a variable called `extraInfo`. The CSJ close callback's close type is a bare `i`. These names make the ad sizing and click handling harder to read and easy to misuse. They should say what they mean, and behaviour must stay exactly the same.

In the CSJ splash loading path, the screen width in pixels goes into a local `mWidth`. The screen height plus the status bar height goes into `mHeight`. That height is turned into dp for `expressViewHeight`, both are scaled by 4/5 when `mIsHalfSize` is set, and the pair is passed to `setImageAcceptedSize`. The `m` prefix is the usual marker for member fields, and the class already has real fields such as `mCodeId`, `mIsHalfSize` and `mTTAdNative`. A reader can easily take these locals for state that lives past the method. I'll rename them `imageWidth` and `imageHeight`, because they feed the image accepted size, and the height also feeds `expressViewHeight`.

In `onADClicked`, the variable `extraInfo` never holds the extra-info map. It holds the `clickUrl` entry, or the empty string when the map is null or lacks that key. I'll call it `clickUrl`, which matches the log text and the existing comment. The empty-check that sets `isClickKp` and opens `NewCommonWebViewActivity` stays as it is. In `onSplashAdClose`, the int parameter `i` becomes `closeType`. The body doesn't read it, so this is purely for whoever uses it later.

I'm keeping every expression as it is. The 4/5 scaling stays, including the int cast on the height. `px2dip` still takes the unscaled pixel height before the half-size branch. The same arguments go to the builder. The renames are local and parameter-only, so no callers or overrides need changing, and the `@Override` on `onSplashAdClose` still matches by signature. I considered turning these locals into fields or pulling the sizing into a helper, but that changes structure for no gain. A plain rename keeps the change reviewable. The same kind of cleanup is happening in other activities and adapters, so the style stays consistent across the project.

No behaviour changes, so the existing splash flows are what a test should pin down. With half size off, the image accepted size should be the full screen width and screen height plus status bar. With half size on, the height should be scaled to 4/5. A GDT click whose extra info lacks `clickUrl` should leave `isClickKp` unchanged and start no activity. A non-empty URL should start the web view activity with that URL as the "url" extra.